The neutral template parser's trace output while reading the template stream claims a fixed 256-byte chunk, which can disagree with the real read buffer and misleads anyone reading the logs. The factory setup also spells out the full package path inline. Trace messages should report accurate figures.

Parse creates a SAXParserFactory through its fully qualified name, javax.xml.parsers.SAXParserFactory, both in the declaration and in the newInstance call. It then copies the input stream into a ByteArrayOutputStream, reading into the buffer b until read returns -1. Each pass logs "Reading next 256 bytes". That literal is tied to nothing in the code, so if the buffer's size changes, the log becomes wrong without anyone noticing. This is part of a wider cleanup of misleading traces, such as methods that log under another method's name. I'll build the message from BUFFER_SIZE, the same constant that should size b. I still need to check that b is actually allocated with it, and declare it if it isn't, so that the log and the buffer cannot drift apart.

For the factory, I'll use the simple name SAXParserFactory, which needs an import of javax.xml.parsers.SAXParserFactory. I need to confirm that no other SAXParserFactory is already imported, which would clash. Parser behaviour stays the same. A test should check that the logged size equals the length of b, and that parsing still succeeds.